On the artist list, scrolling to the bottom while offline leaves the loading row stuck on screen, and paging never resumes once the connection returns. The loading row's insert is also reported at the wrong position. The banner ad outlives the fragment's view.

When a scroll load begins, a null placeholder is appended to artists. notifyLoadingInserted then reports it at artists.size(), which is one past its real index, so the adapter is told about the wrong position. The fix is to report artists.size() - 1. Removal already uses the size after removal, which is that same index.

The no-connection branch only sets errorMessage and calls updateEmptyState. That leaves the placeholder in the list and loadingMore stuck at true, so no later scroll can start a load. In that branch I remove the null if present, notify removal at the new size, and clear loadingMore. Guarding on artists.remove(null) matters because a first-page load has no placeholder.

nativeBannerAd is created in onCreateView and never released. Destroying it in onDestroyView matches how a fresh one is made on each view creation.

A test should check the insert position and that offline scrolling restores paging with no leftover row.